Several tests each pretend to run on an older Android release by swapping Build.VERSION.SDK_INT through reflection, wrapped in a hand-written try/finally. The same boilerplate is copied into SplashTest, SelectFrameActivityTest and PhotoPickTest. I want one shared way to do this, so the restore can't be forgotten and each test reads as one line.

Right now SplashTest, SelectFrameActivityTest and PhotoPickTest each save Build.VERSION.SDK_INT and set it with ReflectionHelpers.setStaticField (to R or P). Each runs its steps, then restores the saved value in a finally. The copies are nearly identical. If one ever misses the restore, the fake level leaks into later tests in the same runner. All three tests extend the abstract AppTest, so the helper belongs there as a protected static method next to nextStarted and idle.

It needs two shapes. SplashTest wants a value back (the Splash from startAndAnswer), so one overload takes a Supplier<T> and returns its result. The other two tests only act, so a Runnable overload wraps the runnable and delegates. That keeps the try/finally in one place. A lambda whose body is only a void call, like tapFrame(0), is not void-compatible and value-compatible at once, so the call should resolve to the Runnable overload. A block lambda with two statements is clearly void. Still, I'll compile to confirm the overloads don't clash. The restore must run even when the step throws, which the finally ensures. Once the call sites switch, the ReflectionHelpers imports in those tests go unused and should be removed. The existing assertions already pin down the behaviour at each level.